The wallpaper theme editor has no single, up-to-date palette to draw its tiles and previews from. When the user picks a colour, changes the colour style, or a wallpaper finishes loading, the editor should show a palette built on the picked colour, or on the wallpaper's main colour when nothing is picked, so the preview always matches what applying the theme would produce.

Right now WallpaperViewModel exposes separate pieces: wallpaperPalette.flow for the loaded wallpaper palette, selectedColor for the user's pick, and colorStyle, which holds the value that applying the theme stores. The editor's click handlers, probably numbers 2 and 4, need one derived value. Without it, each consumer has to combine these sources itself and can drift out of sync. I'll combine the three flows and map them to a nullable PaletteState. The state stays null until the loaded palette exists. The base colour is the picked colour, falling back to the wallpaper palette's bias. A ColorPalette is built from base, bias and isDark(null). From that I build a TileTheme from the palette's colors, a FallbackColors from the style, and the base colour itself.

I'll wrap it in FlowState and collect it with stateIn using SharingStarted.Eagerly, so it keeps computing even before the UI subscribes. I'll mark it @JvmField because Java callers probably read it directly. That means importing ColorPalette.

Tests should check three things. The state is null before a wallpaper loads. With no pick, the base equals the bias. A pick or a style change updates the base and the fallback.